The new-activity screen colors its error banners and the missing-photo card with a hardcoded pale-red hex value, Color(0xFFFEF2F2). The GPS card's inactive state likewise hardcodes a pale amber. These fills should come from the shared theme tokens, so the form stays visually consistent with the rest of the app and can be retuned in one place.

In NewActivityScreen, three places write Color(0xFFFEF2F2) inline as a light red background. The first is the top warning Surface. The second is the Surface shown when formState.errorMessage is non-null. The third is the photo card, whose containerColor falls back to that red when formState.photoUri is null. The theme package already exports semantic colors such as CanvasBg, BorderSubtle and the Ikt* brand colors, and it should also provide CrmRedBg for this light red. I'll import CrmRedBg and use it in all three spots. That changes no behavior, as long as CrmRedBg resolves to the same shade, which I still need to confirm in the theme file. The GPS card content needs the same treatment: its inactive Surface fill Color(0xFFFFFBEB) becomes StatusAmberBg.

I'm deliberately keeping this narrow. The borders (0xFFFCA5A5, 0xFFFDE68A, 0xFFBBF7D0) and the green success fill 0xFFF0FDF4 are also raw hex. I'd rather leave them than invent new tokens without checking what the theme offers. The conditional expressions keep their exact branches, so only the colors on the fallback side change. No logic moves, so a unit test adds little. A screenshot or preview check of the error banner, the no-photo card and the inactive GPS state would confirm the colors still match.